The radio, TV and on-demand tests pick lists from the media screen by their position among the attached pages, which breaks when the pager attaches pages differently. They should find the list by a known label instead. The reports test already has a private text search that should be shared.

Today the base test class has helpers like `find` for locating a view by type. Matching a view by its exact text exists only as a private `withText` in the reports test. It walks the tree depth-first and returns the first TextView whose text is exactly the label, or null if none matches. The live tests need the same lookup. Their `lists(screen).get(n)` depends on which pager pages happen to be attached and in what order, so it is fragile. Waiting for a label such as "交通广播" and then climbing from "新闻广播" to its enclosing ListView ties each test to content rather than position.

I am moving `withText` unchanged into the base class as protected static and deleting the private copy, so the reports test still compiles. Because it uses `contentEquals`, substrings will not match, and a null return must keep meaning "not yet shown" so that `waitFor` can poll on it. A test should confirm that each live test finds the correct list by its label, whichever pages are attached.